On the "my data compact" screen, a network failure while loading the list turns off pull-to-refresh. The user then has no way to retry without leaving the screen. After an error toast, pull-to-refresh should still work so the user can try again once the connection is back.

There are two network-error paths, both run inside a UI-thread runnable. One is in the data load around line 347. The other is in the buyer list fetch, which logs "获取买家列表====网络异常". Each path shows the network error toast, closes the progress dialog, and calls setPullRefreshEnable(false) on my_data_compact_listview. Turning refresh off after a failure is the problem: the screen can no longer recover. I'll pass true in both places.

The first path also needs myOnLoad(1). Otherwise the list's refresh header may stay in its loading state after the failure, and a stuck header would block the next pull. I assume myOnLoad resets the XListView state, but I still need to check what it does with the argument 1 and what the second path relies on. A test should force a network failure, then confirm that pulling down starts a new request and the header returns to normal.